The real-person verification upload in RealPeopleAuthViewModel depends on in-house scheduler and scope-binding helpers that the codebase is phasing out. These helpers also have unclear names. The upload should use the standard RxJava io scheduler and AutoDispose-based lifecycle binding, like other screens now do. Its behaviour must stay the same: the upload runs off the main thread, is cleaned up with the view model, and posts success or error.

Right now uploadPhoto wraps the file path in Observable.just, subscribes on AppSchedulers.io, and maps it through userUseCase.uploadFile. That call is synchronous, so the subscribeOn is what keeps it off the main thread. The result then goes through flatMap into realPeopleAuth(photoId), which maps to true. Finally bindScope().bind(...) ties the chain to the view model before subscribing. The success and error callbacks post a RealPeopleAuthViewState to resultLiveData. The imported helpers, scheduler.AppSchedulers and scope.bindScope, are project-local wrappers with unclear semantics. Several other classes are moving to plain Schedulers.io() and AutoDispose, so I'm doing the same here for consistency.

I'm swapping in Schedulers.io() and AutoDispose.autoDisposable(this).apply(...). Everything else stays as it is: the chain shape, the callbacks, and the fact that the whole chain starts on io. This needs the view model to work as an AutoDispose scope provider, probably through BaseViewModel, so I'll check that before relying on it. A test should confirm three things: uploadFile never runs on the calling thread, success posts isSuccess = true, and a failure in either step posts the error.